The URL batch download task in the resource download manager is hard to read and easy to misuse. Its `successUrls` and `failedUrls` lists hold the opposite of what their names say: successful downloads go into `failedUrls` and failures into `successUrls`. The completion callbacks get the right URLs only because the lists are passed in swapped order. The batch task's cancel method also has the unclear name `cancel3`. I want the list names to match their contents and the cancel method to be called `cancel`, with no change to what listeners receive.

In `UrlBatchTask.start()`, the `onSuccess` handler for each URL adds it to `failedUrls`, and `onFailure` adds it to `successUrls` and increments `failedCount`. At completion, if `failedCount` is zero, the task calls `listener.onSuccess(failedUrls)`. Otherwise it calls `listener.onComplete(failedUrls, successUrls)`. Because the lists are swapped twice, the listener gets the successful URLs first and the failed ones second, which is correct. Any reader of this code, though, would conclude the opposite.

The fix is to put each URL in the list its name describes and pass `successUrls`, then `failedUrls`, to the listener. Listener behaviour stays exactly the same. I prefer this over renaming the fields to match their current contents because the handler names (`onSuccess` and `onFailure`) already say which is which, so the lists should follow them. I am also reordering the declarations and initialisers so `failedUrls` comes before `successUrls`, which is purely cosmetic. Renaming `BatchDownloadTask.cancel3()` to `cancel()` changes no behaviour. Its comment still holds: it only sets the flag, and downloads already handed to `loadResource` finish and still call back.

Two things need care. First, both lists are public final fields, so any outside code reading `successUrls` or `failedUrls` directly currently sees the swapped contents and would see different data afterwards. I still need to search the project for such readers. Second, `cancel3` must be renamed at every call site. Inside this class those are the ad-removal path and `cancelBatchTasks()`, but other callers may exist and need checking. The `failedCount` logic is unchanged.

A test should run a mixed batch and assert that `onComplete` gets the succeeded URLs first and the failed URLs second. It should also check that an all-success batch calls `onSuccess` with every URL, and that the public fields hold what their names say once the batch finishes.